The LUN mapping actions and the table sort action still cast the result of getElement() to a concrete type on nearly every call, even though their generic element type already fixes that type. The redundant casts clutter the enablement checks and hide their logic. The casts should go, with behavior left exactly as it is.

XIVActionLUNsUnmap is declared as XIVAction<MappingLUNsXFrame>, so getElement() probably already returns MappingLUNsXFrame. Some of its checks call getElement().areAllSelectedLunsFree() with no cast, which shows that the typed getter works. Others still wrap getElement() in ((MappingLUNsXFrame)...) before calling getSelectedLUNs() or getSuggestedLUNs(). The same mix appears in XIVActionLUNsMap, and the XTable sort action inside XIVAbstractInternalFrameWithXTable casts getElement() on every call. Those casts do nothing, and in the long volume-versus-LUN comparisons they make the arithmetic hard to read.

I plan to drop the casts and call the methods directly, keeping every condition, comparison and reason ID as it is. That way the change is a pure cleanup. In the sort code I keep the (XTableModel) cast on getModel(), because that return type is probably wider. A compile check is the real test here. Existing tests of enablement and reason IDs for map and unmap, if there are any, should pass unchanged.